The full-size photo screen for a post only ever shows an image that Picasso already has in its cache. When the photo hasn't been cached yet, for example on a fresh install or after the cache is cleared, the user sees an error toast and no picture, even when they are online. The photo should load from the network in that case. The error toast should appear only when the image truly can't be fetched.

In onStart, PhotoInPostActivity loads uriimgv into imgvDisplayImgMeg with NetworkPolicy.OFFLINE and the placeholder. That policy makes Picasso read only from its cache. Any cache miss therefore lands in onError, which shows R.string.error_display_image at once. The cause is the offline-only policy, not a bad URL. I want to keep the cache-first read so an already-cached photo appears instantly and works offline. So when the offline attempt fails, I retry the same request without the network policy, using the same placeholder and target view. The toast moves into that second request's onError. This matches what I'm doing for the liker thumbnails elsewhere.

Dropping the offline policy on the first load would also fix the bug, but it would give up the cached-first behaviour. The onSuccess bodies stay empty. The comment above the call needs rewording to describe the fallback. A test should pin down three cases: a cache hit shows the image without a network request, a cache miss with the network up shows the image and no toast, and a miss with no network shows the toast once.